AsyncImageLoader sometimes never calls back. If downloading or decoding an image throws an unchecked exception on the worker thread, the exception is lost inside the discarded Future and the caller's callback never fires. Views waiting for an image then stay stuck on their placeholder with nothing logged. Every request should end with exactly one callback: the drawable on success, null on failure. The cache map is also written from the pool threads, so it should tolerate concurrent access, and the download stream should not be left open.

Today loadImage checks the soft-reference cache and, on a miss, submits a Runnable to a fixed pool of five threads. That Runnable calls loadImageFromUrl, puts a non-null result into imageCache, and posts the callback through the handler. The comment already admits the flaw. A RuntimeException from loadImageFromUrl escapes run(), gets captured by the Future that nobody keeps, and the handler post never happens. loadImageFromUrl has its own try, but I'd rather not depend on exactly what that catch covers. Guarding at the call site makes the callback contract hold regardless.

I'll wrap the call in the Runnable in a try that catches RuntimeException, prints the stack trace, and leaves the result null. Then the existing null check skips the cache put and the callback still gets posted, now with null. Callers probably already handle null, since a null decode reaches them that way today, but it's worth a quick look at the call sites. I won't switch to execute() with an uncaught-exception handler. That would only log the failure, and the caller would still get no callback.

Pool threads write imageCache while the main thread reads it, and a plain HashMap isn't safe for that. Wrapping it in Collections.synchronizedMap covers single get and put calls. The field is public, so any outside iteration would need its own lock; I should check that. In loadImageFromUrl I'll keep the InputStream in a local so I can close it after createFromStream. It still won't close if decoding throws, so a finally block would be stricter. A test should give the loader a loadImageFromUrl that throws and assert the callback runs once with null, and confirm a failed result is never cached.